The generated view binding classes for the flight screens, such as the selected-leg search header, the trips card, the leg info view and the search direction layout, implement a project-local `binding.ViewBinding` interface. They also look up their views through a local `views.ViewFinder` helper. They do not use the AndroidX view binding library. Because of this, they cannot be handed to code that expects `androidx.viewbinding.ViewBinding`, and they keep two in-project packages alive. I want every one of these bindings to use the AndroidX library, with the same views bound, the same lookup order and the same missing-view behaviour as today.

In `ViewFlightSelectedLegSearchHeaderBinding`, the bind logic works inside a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to `ImageView`, `LinearLayout` or `TextView`, and breaks out of the block on the first null. Only `llContainer` is not looked up, because it is simply `rootView` cast to `LinearLayout`. The class itself implements `ViewBinding` from the `binding` package.

The trouble is where these types come from. `binding.ViewBinding` is the project's own interface, so anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings, even though the structure is the same. The lookups also depend on a local helper rather than the library's `ViewBindings`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` wherever `ViewFinder.findChildViewById` is used now.

I could keep the local interface and bridge it to the AndroidX one, but that keeps two parallel binding types around and gains nothing. A straight swap keeps the generated shape intact. That means the labelled block, the order of lookups and the null checks all stay as they are. So the first missing view is still the one reported, and the views after it are still never searched.

The sibling bindings need the same treatment, and they are not all uniform. `LegInfoViewBinding` calls `ViewFinder.findViewById`, not `findChildViewById`, and I am mapping those calls to `ViewBindings.findChildViewById` as well. I still need to check that the old `findViewById` behaved as a search of the root's children. If it also matched the root itself, an id such as `clInfo` that happens to be on the root could stop resolving. In that case the binding would break out at that lookup instead of completing.

A few smaller points. This file keeps its explicit casts, such as `(ImageView)`. The trips-card and search-direction bindings assign the result without a cast. If the AndroidX method is generic, the casts here are redundant but harmless, so I am leaving them to keep the change minimal. The misspelled `llArrivaleDirection` must stay exactly as it is, because the field name and `R.id.llArrivaleDirection` both come from the layout id. Renaming only one of them breaks compilation.

Beyond these classes, the module needs the AndroidX view binding artifact on its classpath, and the build configuration still needs a look to confirm that. I also need to check every other binding that imports `views.ViewFinder` or `binding.ViewBinding`. Any caller that refers to the local `ViewBinding` type by name should move to the AndroidX one. Once nothing references the two local packages they are probably dead, but removing them is a separate decision.

A test should inflate each affected layout and bind it. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding` and that all required fields are non-null. For this header, it should also check that `llContainer` is the inflated root. A second case should bind a layout that lacks a required id, such as `ivTripType`, and check that binding fails by reporting that first missing id. Finally, the leg info binding should be exercised so that the switch from `findViewById` to `findChildViewById` is covered.